The blur coroutine that hands its graphics layer back to the provider still reads the composition local through the old `LocalValues` type. The rest of the codebase is moving to the real Compose runtime types, so this file has to follow to keep everything consistent and compiling.

`RenderScriptBlurCoroutine` applies the blur to `blurLayer` with the radius. It then reads the graphics layer provider through `LocalValues.read(effect.node, CompositionLocalKeys.graphicsLayerProvider)`, casts the result to `GraphicsLayerProvider`, and releases the layer. The same pass in other files replaces `LocalValues` with `androidx.compose.runtime.CompositionLocalMap`, alongside `Modifier2`→`Modifier` and `UiNode`→`ComposeUiNode`. Once `LocalValues` is retired, this call site probably stops resolving. I import `CompositionLocalMap` and call `read` on it with the same node and key. The cast, the order of apply-then-release and everything else stay as they are.

I keep the existing `read` call shape instead of rewriting the lookup in some other way, because the goal is a pure rename with no change in behaviour. I still need to check that `CompositionLocalMap` actually offers a `read(node, key)` entry point with these semantics. I also need to search for any leftover `LocalValues` references. A test should confirm that the provider still gets `release(layer)` after the blur is applied.